In the gift card purchase flow, when a user picks an occasion and a design, opens the preview, and then comes back, the selection screen resets to the first occasion and its first design. A user who continues from there may buy a card with a design they never chose. The occasion and design picked before the preview should still be selected on return, so the card that is bought carries the image the user actually chose.

The occasions handler stores the list, builds the spinner adapter from the occasion names, and then, if the list is not empty, calls selectOccasion(occasions.get(0)). selectOccasion sets selectedOccasion and unconditionally sets selectedImage to the occasion's first image. The view is built again when the user comes back from the preview, and this handler probably runs again with it. The fragment fields selectedOccasion and selectedImage still hold the earlier choice at that point, but both get overwritten with the first entries. That overwrite is the bug.

I will let the existing fields carry the state. While building the names list, I will record the index of the occasion whose id equals selectedOccasion's id. If there is no earlier choice, or no occasion matches, the index stays 0. I will call spinnerOccasion.setSelection with that index and pass occasions.get(kept) to selectOccasion. In selectOccasion I will default to the first image and switch to the image whose id matches the current selectedImage, if one does. Comparing ids instead of references matters, because the occasions response may be fresh objects on reload. Saving state through a bundle would be heavier and is not needed, since the fragment instance keeps its fields.

Edge cases: when the user changes occasion through the spinner, the old image id will not be among the new occasion's images, so the first image is used. If images is empty, chosen stays null. The spinner listener also fires after setSelection and calls selectOccasion again, which should be harmless because the match keeps the same image. The doc comment needs updating. The test should pick a non-first occasion and a non-first design, go through preview and back to payment, and assert that the bought gift card's ImageId is the chosen design.